The model classes expose their display dates as Java-style getter methods, such as getDate() and getFormattedDate(), instead of Kotlin properties. Callers and bindings should read them as date and formattedDate, consistently across every model, so that access reads naturally in Kotlin.

In HospitalCardModel, getDate() and getFormattedDate() parse hospitalDate with "yyyy-MM-dd'T'HH:mm:ss". getDate() keeps only the day, and getFormattedDate() keeps hours and minutes. Both return "" when parsing fails. Neither takes arguments, and both build fresh SimpleDateFormat instances on each call, so they fit naturally as read-only computed properties. I turn them into date and formattedDate with custom getters and leave the bodies as they are. The property's JVM getter keeps the getDate/getFormattedDate names, so Java callers probably still work. Kotlin call sites that invoke them as functions have to switch to property access, and that needs checking across the project. A backing-field property is not an option, because it would compute the value once at construction rather than on each read.

The same change has to happen in every other model that has getFormattedDate or getFormattedExpireDate. That keeps the naming uniform, and return types stay as they are, including the nullable ones. A test should check that date and formattedDate still produce the same strings as before for a valid timestamp, and "" for unparseable input.